AlbumScheduledReadActivity does not build. It imports InfoManager from a session package where the class no longer lives. The "see children" button also calls an unclear helper, f.b.b.f.d_2.toArray, to turn the album's child ids into an array. The screen should compile and keep opening the delivered-children list with those ids.

Today the activity imports com.dradalia.talsaro.session.InfoManager. InfoManager now lives under com.dradalia.talsaro.manager, so that import breaks compilation. The other break is in onClick. For see_child_btn, the code builds an Intent to DeliveredAlbumListActivity and fills the "children" extra by passing album.children through f.b.b.f.d_2.toArray. That name is unclear and probably does not resolve to a real class. What the call clearly means is converting a collection of Long ids into a primitive long array, which is what Guava's Longs.toArray does. I will call it by its fully qualified name. I could add an import or use Kotlin's toLongArray, but the qualified call keeps the fix local and keeps Guava's behaviour exactly.

Everything else in the activity stays the same. The base class ArticleDetailActivity now exists and already registers see_child_btn as a click target. One edge case matters: Longs.toArray throws if album.children contains a null element, so the type of that field probably needs a look. A test should tap see_child_btn on an album with children and check that the intent carries a long array with the same ids in the same order.